On the VIP purchase screen, the "立省…元" savings labels sometimes show long floating-point tails instead of a clean amount in yuan. While a payment is being prepared, the app's debug log prints the merchant key in plain text. That key should never reach the app's own log. Also, if building the payment request fails, the cashier still opens with incomplete data. The user should get a clear "payment info failed" message instead.

In VipActivity the savings are computed as `originalMoney - money` in Double and concatenated straight into the label, so values like 0.1-style artifacts leak into the UI. I'll round to two decimals with `Math.round(v * 100) / 100.0`. That keeps the Double and the existing string building. It won't pad to "x.00", which I'm fine with here. When the signing map is built, the loop writes every `key=value` pair to the "test" log, including `mer_key`, and then the full `jsonObject` is logged too. I'll substitute "***" for `mer_key` inside the loop. For the JSON, I'll log a copy, made with `JSONObject(jsonObject.toString())`, with `mer_key` overwritten. The real object passed to `PayUtil.CashierPay` must keep the true value. The catch block only touches `e.stackTrace`, which does nothing, and then falls through to `CashierPay`. I'll toast "支付信息获取失败" and return instead.

Home3Fragment has the same builder-and-log code and needs the same treatment. The PayItem callback closures log the raw server response, whose `data` object carries `mer_key`, so those also need to log a masked copy. For the test, RecordsVipTest should take the `mer_key` from the PayUtil log, which still sees the real request. It should then assert that no "test" log message contains that key. The existing check that the sorted signing line ends with `&key=***` should keep passing.